The console's Basic authentication mishandles passwords that contain a colon, and credentials with no colon at all break the handler instead of being refused with 401. The test helper should exercise a colon password, and it should fail clearly when a connection closes before replying rather than hanging.

The test console reads a response head one byte at a time until it sees the blank line. It writes whatever in.read() returns straight into the buffer, so a closed socket feeds -1 in forever and the loop never ends. That matters now because I'm adding a test that sends Basic credentials with no colon. The way LoginInfo indexes loginParts[1], that request may end with the connection dropped, not with a 401. I'll check for a negative read and throw an EOFException with a short message, so such a test fails quickly and readably.

The shared PASSWORD changes from "s3cret-pw" to "s3cret:pw", so every authenticated test proves the password keeps everything after the first colon. The handler has to take the bytes after the first ':' and not split on every colon. The tests should pin down three things: a wrong password gives 401, a value with no colon gives 401, and the colon password gives 200.